Composable functions across the app declare their callback types with an unclear alias, sb.n_2, as the "nothing returned" result. Their lambdas also return sb.n_2.a. This hides the plain meaning of these signatures and makes them awkward to call from other code. The signatures and return values should use Kotlin's standard Unit type so callbacks read and interoperate as ordinary Kotlin function types.

In LockedAssetPlaceholder, the onClick parameter is typed Fb.p_2<? super String, ? super String, sb.n_2>. Two inner classes return sb.n_2.a as their result: OnClickAction, after it calls onClick.r with the encoded tag and title, and RestartContent, after it calls LockedAssetPlaceholder again. sb.n_2 is probably the unit type under an unclear name. I want to write kotlin.Unit directly: import it, change the onClick type argument to Unit, and return Unit.INSTANCE from both invocations. Nothing else in the logic changes. The encoding with Uri.encode, the null handling of linkTitle and the Gb.k_2.m(changed | 1) restart flags all stay as they are.

Leaving the alias in place, or wrapping it, would keep the signatures mismatched with Kotlin callers. So the type has to be swapped everywhere it appears, not in this file alone. The same swap goes through SearchScreen, EditProfileScreenKt, ModelSummaryKt and TextButtonKt2, and probably other files that still need a look. Every caller passing lambdas into these functions must agree on the new type argument, or the generics will not line up. A test should check that clicking the placeholder still calls onClick with the encoded tag and title, and passes null when there is no title. It should also check that recomposition through the restart scope still works.